The tab collections DAO does not build, so the paged list of collections with their tabs cannot be used and the DAO's tests cannot run. It should compile and page collections with tabs, refreshing whenever the tabs or tab_collections tables change.

In the paging factory's create(), the DAO opens a SQLiteConnection from the writable database. The relation fetch inside convertRows uses this connection, separate from the one LimitOffsetDataSource reads pages from. It then builds a LimitOffsetDataSource over the tabs and tab_collections tables. Two calls are probably wrong as written. toSQLiteConnection is called as an extension on writableDatabase, but the helper takes the database as an argument. The table names go in as an Array where the constructor's last parameter is probably a vararg, and Kotlin will not accept an array there without the spread operator.

I'll call the helper with the database as its argument and spread the arrayOf so both names reach the invalidation list. I won't rework the data source or the connection handling, since the comments state those choices on purpose. Tests should check that a page lists the newest-created collection first, each with exactly its own tabs, and that the source is invalidated after a write to either table.